The weight-scale onboarding test fills in the age screen but never checks that the age actually reaches the server record or the app's cached user info, the way it already does for height and weight. Its wait after confirming can also use up the screen start that the test reads next. The test should prove the entered age is saved in both places.

Today the test types "28" into et_age, taps bt_confirm, and waits until the age screen either starts something or is finishing. The wait calls getNextStartedActivity, which takes the intent off the shadow's queue. A few lines later the test calls getNextStartedActivity again to open WeightNewActivity_. If the wait already consumed that intent, the second call probably gets nothing. I'll switch the wait to peekNextStartedActivity so it only looks at the queue and leaves the intent for the later open.

Then I'll add checks that the "users" record with id 1 in the stub store has age 30, and that MyApp_'s getUserInfo().age is 30 as well, matching the existing height and weight checks. I'm changing the entered value from 28 to 30. I haven't checked what age the stub user starts with, but a distinct value makes it more likely that a pass comes from this save and not from data already there. The shared helper changes for covered windows shouldn't affect this flow, though I'll confirm the confirm tap still reaches its button.